In SeeMoreFriendActivity, the response callback and the error callback each repeat the same failed load-more handling: step `pageIndex` back and finish the footer as failed. I want that handling kept in one place, so the two paths cannot drift apart. The visible behavior should stay exactly as it is.

Today, when `loadMode == 2001` (the load-more case), both failure paths run the same two statements. One is the non-success branch of the normal response handler. The other is `onError`. Both decrement `pageIndex` so the failed page can be requested again, then call `refreshLayout.finishLoadMore(false)`. That footer call leaves the rows already loaded on screen. Because the logic is duplicated, a later edit to one copy could easily miss the other.

I'll pull those two statements into a small private method in this activity and call it from both places. Each call stays inside the existing `loadMode == 2001` checks, so refresh failures are untouched. The order stays the same: decrement first, then finish the footer. A shared utility across activities doesn't fit well, because the counters differ, for example `currentPage` versus `pageIndex`, and some guard on the page number. So a per-class helper is simpler. A test should confirm two things. After a failed load-more, from either a bad response or an error, `pageIndex` is one lower. The footer also ends as failed while the existing rows remain.